The result wrapper's payload field and the API's singleton and request method are being renamed across the project. The remote fetch coroutine still reads the payload under the old field name, so it no longer compiles. It needs to follow the new names without any change in behaviour.

In the remote fetch coroutine, once the cached response loads, I cast the ResultWrapper's payload to a JSONArray and pass it to XtreamApi.parseCategories. I do the same with the second cached response for parseStreams. Each call sits inside a try that returns the placeholder on JSONException. The wrapper's payload is now called `value` instead of `data`, and elsewhere XtreamApi's INSTANCE.request is being renamed to instance.fetch. So the two reads here have to use the new field name or the file won't compile.

I'm only renaming the field access. The casts, the instanceof check on the second response, and the placeholder fallback on malformed JSON all stay as they are. I'll search the rest of the project for other reads of the old field and calls to the old singleton name, since the build fails wherever one is missed. A test should confirm that a cached JSONArray still parses into categories and streams, and that malformed JSON still yields the placeholder.